In the shop product list screen, if the "no image" placeholder fails to load (a bad URL or a network error, for example), the product list never appears and the screen stays blank. The products should still be listed in that case, just without a visible placeholder picture, so users can keep browsing.

Right now the fragment reads the noimg path out of the unit JSON and resolves it through SkbApp.style.iconStr. It then asks Glide for a bitmap and does all list setup inside the success callback: it sets a LinearLayoutManager, builds ProductListAdapter with the placeholder drawable, attaches the adapter and calls initData. Nothing handles failure. If the placeholder can't be fetched, the adapter is never created and initData never runs, so no products load at all. The comment even says so. One decorative image failing should not take down the whole list.

I'll override onLoadFailed on the same target and run the same setup there, passing a ColorDrawable(Color.TRANSPARENT) as the placeholder. That way rows without images show empty space, and ProductListAdapter doesn't have to accept a null drawable. I'll also update the comment. I'm deliberately not restructuring the code to create the adapter up front, which would mean swapping the placeholder in later. A test should force the placeholder load to fail and check that the adapter is attached and initData fills the list.